The Robolectric UI tests each carry their own private copies of the same helpers: opening the window a tap started, opening a dashboard tile, running a document wizard through to its summary and saving, passing a finished window's result back to its caller, tapping text, and grabbing the latest dialog. The copies differ a little, and the documents tests even find tiles by a different rule than the customers and products tests do. I want these steps to behave the same way in every test class and live in one place, so new tests don't copy them again and a fix to one reaches all of them.

The documents test class defines its own private `save`, `result`, `tile`, `next`, `started`, `dialog` and `tap`. Its `tile` takes an activity class. It clicks every `Tile` on the dashboard in turn and opens the first started intent whose component matches that class, and it throws "no tile opens …" if none does. The customers and products tests do it another way. They compare each tile's `_firstLineTextSettings` text against a label such as "Kontrahenci", then open the next started activity. They also keep their own copies of the list, combo and text-box helpers. This drift causes the trouble, because each class fixes the same problem in its own way.

I'll move the shared pieces into `AppStart` and call them from every test. They are `next()`, `tile(menu, text)`, `save(edit)`, a static `back(from, to)` and `runTasksInline()`, along with the static `tap` and `dialog` the other classes will import as well. For `tile` I'm choosing matching by label over matching by class. The label is what a user sees, and it is what the other two tests already use. The class-based version also had a side effect: it clicked tiles one after another and started activities it then threw away. The documents tests will therefore ask for "Magazyn", "Zamówienia", "Handel" and "Kontrahenci". The typed local variables can become the concrete list activities, because `tile` is generic. The one catch is that if no label matches, the error will probably come from opening a null or wrong intent, not from a clear assertion. That is worth a look later.

`result(caller, intent, window)` needed the caller to keep the started intent around. The detail-line case shows this clearly: it captured `lineIntent` before opening it. `back(from, to)` instead takes the intent from `from.getIntent()`. So the line window can be opened with plain `next()`, and `back(line, edit)` replaces the explicit intent. This probably relies on `open` building the activity with the started intent, so that Robolectric's `receiveResult` matches it to the pending request. I'll check that before relying on it.

The shared `save` keeps the old loop. It tries up to four steps until the summary intent appears, and if a question dialog is showing it answers "Tak". Then it taps "Zapisz" on the card and hands the result back. Each step now calls `handleNextClicked` on the first `Wizard` in the window directly, where before it went through the test's local `dalej`. That helper stays in the documents class for its own wizard steps. The old `assertNotNull(summary)` goes away. A missing summary will then fail when it is opened rather than with an assertion, which is a small loss in clarity.

Some cleanup follows. With `started()` gone, the one check that the receipt chooser launches `DocumentEditActivity` reads `shadowOf(_start.app).getNextStartedActivity()` inline. Imports that are no longer used go: `Tile`, `Dialog`, `ShadowDialog`, `CustomerListActivity`, `assertNotNull`. `texts`, `view`, `field`, `item`, `menu` and `dalej` stay local for now. The customers and products setups will use `runTasksInline()` and `_start.tile(...)` in place of their hand-rolled loops, and they will drop their copied list and widget helpers.

No new behaviour needs its own test here. The existing scenarios are the check, and they should still pass with the same database assertions. These include the order copy saving "3:40.0:1:20.0", the stocktaking counts "1:12.0,3:149.0", the header discount giving "45.0:2.5", and the receipt check "21:3:200.0:300.0". The line-edit test is the one that really exercises `back` with an intent it didn't capture itself, and "50,00" showing on the edit screen proves the result reached it.